The customer groups list on the Customer module's Groups tab is meant to show groups alphabetically, but it keeps them in cache order. A group added later, such as "Outlet", shows up after older groups even when it should come first by name. Groups should appear sorted by name, ignoring case, so users can find them.

CustomerModuleClient.updateAvailable fills the Groups tab by wrapping each cached AccountGroupFPO in a DefaultListItem (id and name) and handing the items to a MemberListModel with sorting turned on. DefaultListItem implements only ListItem and Serializable, not Comparable. The sorting in MemberListModel probably relies on the items being Comparable, so these items never get ordered by name and stay in the order the cache returns. I'll confirm exactly how it sorts.

I'd rather fix the item than the caller. Making DefaultListItem Comparable<Object> and comparing toString() against String.valueOf(o) with compareToIgnoreCase fixes every sorted member list that holds these items, not only this tab. Ignoring case keeps "retail" and "Retail" next to each other instead of putting all capitalised names first. Comparing against String.valueOf(o) lets an item be compared with any object, not only another DefaultListItem. It does not agree with equals, which also looks at the id, so two items with the same text compare as equal; that is fine for display order.

The test extends the account-group update test. It adds "Outlet" after the existing group and builds the list the way updateAvailable does. It then asserts that element 0 of the sorted model is "Outlet".